The data-binding classes for the home sections and related screens name the parameters of their field-change callbacks n, o, n2 or i. A reader cannot tell which number is the local registration slot and which is the BR property id. The handlers compare that second number against BR.all to decide whether to set a dirty bit, so mixing the two up would quietly break rebinding. Give these parameters names that say what they carry. This matters for maintainers who read or change the dirty-flag logic. Behaviour must stay exactly the same.

In BannerSliderBinding, onFieldChange takes three arguments named n, o and n2. It switches on n over the cases 0 to 8. Each case casts o to the matching observable type and passes n2 to a private handler such as onChangeSliders, onChangeTitle or onChangePageMargin. Each handler takes that value as a parameter also called n. If it equals BR.all, the handler ORs a single bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The default case returns false.

The trouble is only in the naming. Two separate ints travel through here. The first is the local registration id that executeBindings hands to updateRegistration, and it picks which observable fired. The second is the BR property id reported by that observable. The names n and n2 hide this difference. Worse, the handlers reuse n for what is really n2 in the caller. Someone reading onChangeCurrentPage on its own could fairly assume its n is the same n the switch uses. That is wrong. The handler's value is the property id, and that is why it is checked against BR.all. The comment above the handlers already explains that ids other than BR.all return false, but the code gives no sign of it.

I will use the names the data-binding base class conventionally gives onFieldChange: localFieldId, object and fieldId. In every handler, n becomes fieldId, since that is the value it holds. I considered naming each handler's parameter after its observable, for example propertyId. But fieldId lines up with the caller and with what the base method probably calls it, so one name carries through the whole chain. I will leave the observable parameter names in the handlers (observableInt, observableField, list) as they are. They are already clear enough, and changing them only adds churn.

Nothing here should change at run time. The case numbers 0 to 8 stay put. The dirty bits for each field stay put: 0x1 for sliders, 0x2 for title, 0x4 for item count, 0x8 for indicator mode, 0x10 for subtitle, 0x20 for current page, 0x40 for label, 0x80 for description and 0x100 for page margin. The casts, the synchronized blocks and the return values all stay put. The one thing to watch is that each renamed reference gets updated consistently. A leftover n2 or n would fail to compile, so the compiler catches any I miss.

The same pattern appears in other bindings, and they should follow the same naming so the convention holds. BlogListBinding's handlers and its onFieldChange get the same rename, and so does the comment in that file that says n is the local registration id. ProductItemBinding3's switch needs it too. AddressLocationBinding already uses localFieldId, but its third parameter is i2 and its handlers use i, so those become fieldId. It is probably worth searching the project for any other onFieldChange overrides that still use n2 or i2.

A test would not need anything new. It only needs to confirm that behaviour is unchanged. That means checking that a change notification with BR.all on each registered slot sets the expected bit and returns true. It also means checking that a different property id returns false and leaves mDirtyFlags alone, and that an unknown local id falls through to false. If such tests already exist around these bindings, running them unchanged is enough.